File helpers are split between two utility classes, FileUtils and FileUtils3. Callers such as the crash log manager, the update cache storage and the JSON request classes import the stray one. Consolidate onto the single FileUtils class so there is one place for file operations, and keep existing behaviour such as folder deletion, string writing and gzip-aware byte reading unchanged.

CrashLogManager uses FileUtils3 for two things. It prunes old crash folders, deleting the oldest entries when there are more than 3. It also writes the log text through writeString with append set to false. CacheUpdateFileStorage and the two ServerJsonRequest classes also go through FileUtils3, for deleteFolder and readBytesAsString. FileUtils already holds the other file helpers, so keeping a second class means duplicated logic and uncertainty about which one to call. The plan is to move the methods FileUtils3 provides into FileUtils with the same signatures, including createFile, clearDirectory, deleteFolder and the gzip-detecting readBytesAsString. After that, each caller needs only its import and call site repointed.

I could leave FileUtils3 in place and have it delegate, but the callers are few and a clean rename is simpler. In CrashLogManager the change is only the import and the two calls. I still need to check that FileUtils has no existing writeString or deleteFolder with a clashing signature, and whether FileUtils3 can be deleted once nothing references it. A test should confirm that old crash folders are still pruned and that crash logs are still written with identical contents.